The click listener that requests a mailed download of a page range still refers to the dialog, the creation extras, the view model provider and the Kotlin class lookup through opaque placeholder types and short method names such as h_2, t0.c_2, x6.r_2, q8.d_2 and provider.i. Nobody can tell what the code does without chasing those symbols. The code should use the real library types and their public methods, as the neighbouring fragments and activities are now doing. Click behaviour must stay exactly the same: close the dialog, get the shared ContentViewModel, and send the request.

At present LoadRequestClickListener holds its dialog as an h_2. In onClick it picks a factory and creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to u0.a_2.a and t0.a_2.b. With these it builds an x6.r_2, gets a q8.d_2 for ContentViewModel through q8.q_2.a, reads its name with b(), rejects a null name, and calls provider.i with the class and the DefaultKey-prefixed key. The logic is sound, but every type and call is unreadable. The same pattern is being renamed in BaseViewModelFragment, BottomSheetFragment and BaseViewModelActivity, so this file should match them.

I'll map each placeholder onto what it plainly is. The dialog becomes BottomSheetDialog and the extras become CreationExtras, falling back to CreationExtras.Empty.INSTANCE. The provider becomes ViewModelProvider, built from the same store, factory and extras. The class lookup becomes Reflection.getOrCreateKotlinClass, with getQualifiedName for the name. The fetch goes through provider.get(key, ContentViewModel.class), the same form BottomSheetFragment now uses. Keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix matters. The comment says this is how the listener reaches the same instance as other default-key lookups, so the key string must stay byte-for-byte identical. The factory fallback u0.a_2.a stays as it is, since its real name isn't settled here and the other files keep it too.

Edge cases stay where they were. A null qualified name still throws IllegalArgumentException with the same message. The hasDefaults branches still choose between the owner's defaults and the fallbacks. The repository is still read from contentViewModel after the lookup. I'll drop the now-unused Y4.h_2 import. Every caller that constructs LoadRequestClickListener probably passes the dialog typed as h_2, so those call sites need a look and should pass a BottomSheetDialog instead.

A test should check that a click with an owner holding a ContentViewModel under the default key gets that same instance, not a new one. It should also confirm that the dialog is dismissed and the pageStart/pageEnd range reaches the repository call unchanged.